AppInfoCenter's shared accessor is called `newInstance()`, so every caller seems to be building a fresh object when it really gets the single lazily created one. That misleads readers, and it matters because the app config, latest version and resource check are all stored there. Rename it to the conventional singleton accessor name and update every caller.

AppInfoCenter keeps one static instance and creates it lazily on the first call. Its doc comment already describes this. The method name `newInstance()` suggests the opposite. Code like `AppInfoCenter.newInstance().setAppConfig(...)` in DataLoader, or the resets at the start of tests, reads as if it writes to a throwaway object. A reader could then wonder how the config ever reaches TopUpDialog. The behaviour is correct; only the name is wrong. So I'm renaming the method to `getInstance()` to match AccountViewModel.getInstance() elsewhere in the project, and leaving the body as it is. That includes the unlocked null check the comment warns about, which this rename doesn't touch.

Because the old name goes away, every caller has to switch or the build breaks. That means DataLoader's three handlers, TopUpDialog.hideSystemUi, and the tests, including this top-up test's config load. Other callers probably exist in files I haven't opened yet, so I'll search for all of them. No new test is needed: the existing tests compiling and passing against the renamed accessor is the check.